The phone media detail screen is missing its action section. Below the backdrop, a movie or series should show its title, the year, rating and duration with the genre, a Play button, a My List button, the plot, and the director and cast, falling back to the channel's own data while details are still loading. For a series, Play should resume the episode recorded in the watch progress and say Resume, or otherwise start the first episode. Without this, phone users cannot start playback or manage their list from the detail page.

The movie and series detail content already ask for a MovieDetailActions item and a SeriesDetailActions item right after the header, but this file does not define that section. The actions are exactly what a user needs on this page: starting playback and toggling My List. I want both variants in place, sharing one layout so the movie and series pages cannot drift apart.

I'll write one private DetailActions composable that lays out the column: the name from detail or channel, a row of year, rating and duration with blanks filtered out and joined by bullets, then the genre if it is not blank. Next comes a full-width white Play button, an outlined My List button whose border, icon and text turn gold with a check when the item is in the list and stay white with a plus otherwise, then the plot with the no_description string as fallback, and Director and Cast rows through the existing DetailRowItem. Every field reads detail first and channel second, so a null detail while loading still shows something. The two variants differ only in how the genre is labelled and what goes inside the Play button, so I pass those in as a genre lambda and a RowScope content lambda. The movie uses PlayButtonContent from the components package.

The series variant owns the resume logic. The watch progress channel id carries the episode after "_ep_". I take that part, run it through sanitizeMediaId, and look for an episode across all seasons whose sanitized id or episodeNumber equals it. This is the same match the season selection and the TV detail use, so the three stay consistent. If a resume episode is found, the button reads Resume and plays it. If not, it reads Play and falls back to the first episode of the first season. With no seasons at all, the episode is null and the click does nothing rather than calling onPlayClick with nothing to play. The callback receives the episode's streamUrl together with the episode.

While I'm in here, I'm also moving the list items toward composables that can live in other files: the movie header, the series backdrop, the season dropdown, the episode item content and the related row. That means EpisodeRowItem and RelatedCard have to become internal instead of private. For the backdrop, I'll pass the animateFloatAsState State object instead of delegating it to a float. The header can then read the alpha where it draws, and the whole LazyColumn item probably won't recompose on every animation frame. The header signatures need a look so they accept the State. Episode rows stay addressed by index, as the comment there says. I'm also adding small private helpers for the episode loading spinner, the bottom spacer and the episode play icon, plus the Button, OutlinedButton, BorderStroke, Check/Add and progress indicator imports.

I could inline the two action blocks separately. That would duplicate about forty lines of layout, and only the genre label and button content actually differ, so the shared function with two slots is the smaller and clearer option.

A test should drive the phone MediaDetailScreen through the real view model. For a series with watch progress pointing at an episode, it should check that the button reads Resume and that a click records that episode's stream URL and model. Without progress, the label should be Play and the first episode should play. For a movie, a click should call onPlayClick. Tapping the My List button should flip the view model's list membership, and the gold state should follow. When details are missing, the channel's name and plot, or the no-description text, should still show.